SessionHandler_Factory, like its sibling factories such as AnalyticsHelper_Factory, AppContextManager_Factory and the AdapterModule factory, declares every dependency source, constructor parameter and create() parameter with a type called `a` from the package `g.a`. The name gives no hint that these are providers read through get(). It also ties the factories to an unclear type instead of the standard injection provider interface. The factories should be typed against that standard provider, with unchanged behaviour, so that readers and callers can see what they take and wiring code works with ordinary providers.

Today SessionHandler_Factory holds six final fields: sessionManagerProvider, appSessionStoreProvider, legacyApiManagerProvider, resourceProvider, accountAppSettingProvider and userAppSettingProvider. Each is typed `a<T>` with `a` imported from `g.a.a`. The constructor and the static create() take the same six `a<T>` parameters. get() reads each source once through get() and passes the values to newInstance. That get() call is the only thing the factory needs from the type. Where `a` is defined and why it has that name is unclear to me. What is clear is that it is used exactly as a provider.

The fix is to import javax.inject.Provider in place of `g.a.a` and to change every `a<...>` in the fields, the constructor and create() to `Provider<...>`. I am keeping the member names, their order, the assignments, the get() body and the create() body as they are. Only the declared types change. I considered leaving `a` in place and adding Javadoc to explain it, but that leaves each factory tied to a type nobody recognises. I also considered wrapping it, but that adds a layer for no gain. The standard interface is what these factories naturally depend on, and Dagger's Factory is probably itself a provider of its type, so factories can still be passed straight into create().

There is one oddity. The resourceProvider field has no Provider suffix, unlike its siblings. Its Javadoc already says it is still a source of ResourceProvider and is read through get(), so I am leaving the name alone and only changing its type. The field and the type it supplies will now read as Provider<ResourceProvider>, which looks a little doubled but is correct. The reformatted constructor and create() parameter lists put Provider<LegacyApiManager> and Provider<ResourceProvider> on the same line. That line gets longer, but it stays valid.

This has to happen consistently. The same import and type change goes into AnalyticsHelper_Factory's eleven sources, AppContextManager_Factory's seven, and AdapterModule_ProvideAccountDrawerAdapterFactoryFactory's three, where the module argument stays a plain parameter. Other factories probably need it too. Anything that calls these create() methods or constructors still needs a look to confirm it passes objects that are Provider instances. I expect the component wiring to pass factories, but I should check rather than assume.

A test should build SessionHandler_Factory through create() with six simple Provider instances, such as lambdas returning fixed objects or mocks. It should check that get() returns a SessionHandler built from exactly those values. It should also check that each provider is read once per get() call and not at construction, so that behaviour is pinned down after the type change. Beyond that, a clean compile of the module covering all the touched factories is the main signal.